Rendering the cached information-flow ad clears everything already inside the layout the caller passes in. It also quietly pulls the ad view out of any container that already holds it. Callers want render to only add the ad and leave their own layout and views alone.

Right now `render` takes `sCacheAd.getExpressAdView()`. If that view has a parent, it casts the parent to `ViewGroup` and removes the view from it. Then it calls `adLayout.removeAllViews()` and adds the view. So any children the caller put in `adLayout` are wiped, and a view shown elsewhere is detached without the caller knowing. I want `render` to do one thing: add the express ad view to `adLayout`. A flag to keep the old clearing behaviour would keep two paths alive for no real caller need, so I am dropping the detach and clear steps entirely. With those gone, the `View` and `ViewGroup` imports are unused and go as well.

The edge case is a view that is already attached. Calling `render` twice, or with a view that still has a parent, will now make `addView` throw instead of silently reparenting. Callers probably need a look to confirm they call it once per ad and only after loading, since `sCacheAd` must be non-null. A test should check two things: children already in `adLayout` survive `render`, and the ad view ends up as the layout's last child.